The message handlers for the app's screens can crash. This happens when a message arrives after the activity is gone, or when the loading dialog was never created. Their check for the empty "close this screen" message also compares strings unreliably. The handlers should ignore messages for dead activities and should close the screen whenever the text is empty.

Right now AptifunHandler.handleMessage takes the activity from activityRef and uses it without checking it. If the activity has been collected, any case dereferences null. The no-contents branch also calls activity.loadingDialog.dismiss() without checking that the dialog exists. In case 4, msg.obj.toString() == "" compares references, not content. An empty string built at runtime probably fails it, so the screen stays open and falls through to the message path instead of finishing.

I'll return early when the weak reference is null, which is simpler than guarding each case. I'll null-check loadingDialog before dismissing it. I'll switch to "".equals(...), which is also safe if toString returns null. msg.obj itself can still be null and is not guarded here. SearchHandler, TextItemHandler and CommentsHandler share both patterns and need the same fix. A test should send case 4 with a runtime-built empty string and assert finish() is called. It should also post a message after the reference clears and expect no crash.